After a listing is saved, whether an edit or a new listing, the result never reaches the form's published-listing state. It goes into the original-listing field instead. Screens that wait for the published listing therefore never react, and the edit baseline gets overwritten. The saved listing should be exposed as the published listing.

Today `pendingPhotoSync` writes its result into `originalListing`. In edit mode that result is the ad found in `repository.stateFlow.value` after `updateAd`, falling back to `editing` when the catalogue doesn't have it yet. For a new listing it is the value returned by `publish(listingId)`, followed by `reset()`. Mixing the edit baseline with the outcome is wrong. `ListingViewModel` already has a `publishedListing` state meant for exactly this, so I'll assign that in both branches rather than invent another field. It is `private set`, so the setter has to become accessible.

The action lambdas that currently clear `originalListing.setValue(null)` before redirecting must clear `publishedListing` through `setPublishedListing(null)`. They should also take a `ListingViewModel`. In the new-listing branch the assignment comes before `reset()`, so I still need to check that `reset()` doesn't wipe `publishedListing`. A test should edit ad 114 and assert that the published listing has id 114, not just that no error occurred. It should also assert that the new title reached the server.